The money commands (/pay, /payas, /moneyset, /moneyremove, /moneyadd) fall over on ordinary mistakes. If someone types an amount that is not a number, such as "abc" or "1,5", the command aborts with an exception and the player gets no useful message. The same happens when an offline player name is given. Console and command blocks also crash the command instead of being turned away. A negative /payas amount moves money the wrong way. I want each of these cases to end in a clear message to the sender, with balances left untouched.

Right now every money subcommand builds the amount with new BigDecimal(args[n]) and nothing catches the NumberFormatException. So "/pay Hal abc" aborts the command and the sender gets no feedback. Targets come from Bukkit.getPlayer, which returns null for names that are not online. That null goes straight into FileListener, so "/moneyset Nobody 1" probably ends in a NullPointerException there. /payas has the same problem twice, once for the sender name and once for the receiver. Separately, the /Money branch casts CommandSender to Player unconditionally, so console or command-block use throws ClassCastException. payAsOtherPlayer also never checks that the amount is positive, unlike PayMoney, so a negative amount lets money flow from target to sender.

I don't want a try/catch around each branch. I'll add one parse helper that returns null and tells the player "Der Wert muss eine Zahl sein, z.B. 12.5!", plus an online check that sends "Dieser Spieler ist nicht Online!" and returns false. Every branch then returns early if either fails, before touching FileListener. For /payas both the as-whom player and the receiver get checked. The non-player guard goes at the very top of onCommand, so every subcommand is protected and not just /Money. The missing sign check goes into payAsOtherPlayer itself, reusing PayMoney's "größer als 0" message, so the rule lives where the money actually moves.

Edge cases to keep in mind. The parse should come before the online check, so "/pay Nobody abc" reports the number problem first. Only one message should go out per failed command. The self-payment and insufficient-funds paths must keep working unchanged, since they depend on t being non-null. Usage messages for too few arguments stay as they are.

The tests should pin both new messages on /pay: "abc" as the amount, and "Nobody" as the target. For the admin commands, the online message should appear exactly five times for Quin: moneyset, moneyremove and moneyadd with Nobody, and payas with Nobody in either position. Since the prefix may contain regex metacharacters, the count should split on a quoted prefix. After all of this the stored balances must be exactly what the valid commands left: Gus 0 and Hal 2500 in one test, Pia and Quin both 1250 in the other. That proves no bad command moved any money.